The generated view-binding classes look up their child views through `R.ResourceIds` rather than the project's standard `R.id` identifiers. The classes should use the real layout ids so the project builds and each binding finds its views and reports the right missing id.

Right now `bind` sets the local `id` from `R.ResourceIds.decrement_text`, `R.ResourceIds.selection_quantity_text` and `R.ResourceIds.increment_text` before each `ViewBindings.findChildViewById` call. The layout ids Android generates live under `R.id`, so `R.ResourceIds` probably does not resolve. That would break compilation, or at least the lookups would not point at the layout's views. I could make a `ResourceIds` alias resolve, but that adds indirection around a generated class. The plain fix is to reference `R.id` with the same id names. The mismatch between the `quantityText` field and `selection_quantity_text` has to stay as it is.

The lookup order and the labelled `missingId` block stay the same. So when a view is absent, the error still names the first missing id in the order decrement, quantity, increment. The same `R.ResourceIds` usage appears in the other binding classes, and each of those needs the same fix, except that `ListItemOtherRecipientBinding` looks up `nameText` through `R.id.header_text` rather than `R.id.nameText`. A test should inflate this layout and confirm that `bind` returns populated fields. It should also drop one of the three views and check that the error message names that view's id.